When series in a viewer frame are grouped by study, views are matched by the data source's order id. As a result, the series a layout has placed together under one layout series do not end up in the same group, and deciding which series is primary can go wrong. Grouping and the primary-series check should follow the layout series the data source belongs to.

At present, groupSeriesByStudy walks through the series views in a frame. It skips any whose dataset is empty, computed or filtered. It also skips any whose data source's getOrderId() does not equal the orderId it was given. The primary-series check further down calls groupSeriesByStudy with series.getDataSource().getOrderId() and takes the first entry of the matching group as primary. Both sides compare order ids, but what should decide group membership is the layout series, which getLayoutSeries() returns. I switch both call sites to getLayoutSeries() together, so the filter value and the value passed in always come from the same accessor. If only one changed, every series would probably be filtered out. The parameter is still called orderId, so I should check that its type fits what getLayoutSeries() returns and that the equals comparison still makes sense.

Other call sites of groupSeriesByStudy probably pass order ids and will need the same change. Nearby, related accessors are being replaced as well: isCompactLayout2, getNumberOfRows2, getRequestedProcedureId via getSeriesHeader, and so on. A test should set up two views that share a layout series but differ in order id and check that they fall into one study group. It should also check that only the first of them counts as primary, and that empty, computed and filtered series are still left out.